The session test's wait loop draws every window about every 16 ms of idled time, and each draw allocates a fresh full-size ARGB_8888 bitmap. Over a long session that is a lot of allocation and garbage, which slows the run and bloats memory. Frames should still be drawn to exercise rendering, but without needless allocation. The comment on tapIn also misdescribes its fallback and return value, and should be corrected.

Inside the wait loop, each pass idles the main looper for at most 16 ms and then draws every window root that has a positive width and height onto a Canvas wrapping a newly created bitmap. The bitmap is thrown away right after the draw. Nothing reads the pixels, so the only purpose is to make the views run their draw code. A fresh bitmap per root per tick is pure waste. My plan is to keep a single `frame` field and reuse it, creating a new one only when the current root's width or height differs from the stored bitmap. Pooling one bitmap per size would skip some reallocations when windows of different sizes alternate, but in the common case that is one full-screen window, the simple check is enough. Zero-sized roots are skipped with an early continue instead of being folded into the condition. Stale pixels left from a previous draw do not matter, because nothing inspects the result. A new Canvas per draw is cheap, so I leave that as it is.

I am also correcting the tapIn doc comment. It says "holds it", but the method falls back to a view whose text contains the target, and it returns false when nothing matches. A test should confirm that waiting still drives view drawing across a window resize.